When the welcome intro screen closes, for example by pressing Back on its first page, its page timer keeps running and keeps sending ticks to the handler of a screen that no longer exists. Closing the intro should stop the timer for good. That avoids stray work and possible crashes against a destroyed activity. A regression test should confirm that no ticks are queued after the screen is gone.

WelcomePageIntroductionActivity has a timer thread that posts ticks to its mHandler. There is already a stopTimer1 method, but nothing calls it when the activity is torn down. After Back on the first page finishes the activity, the thread goes on ticking into the closed screen. The most dependable fix is to override onDestroy, call super.onDestroy, and then call stopTimer1. Every way of leaving the screen passes through destruction: Back, enterIndex navigation, or the system killing it. Stopping the timer in onPause or onStop would also halt it while the screen is only hidden, and I would then have to restart it on resume. I also need to check that stopTimer1 copes with being called when the timer is already stopped or was never started, since enterIndex or another path may stop it first.

For the test in OnboardingTest, I build the activity with Robolectric's ActivityController and run setup. I grab mHandler through ReflectionHelpers and press Back, then assert isFinishing. Next I drive pause, stop and destroy and idle the main looper. After that I wait a few seconds of real time so that a still-running timer thread would have had a chance to post. Finally I assert that the handler has no pending messages with what 0. That value is probably the tick message id and still needs a check against the timer code.